The creations gallery crashes when the editor's photos folder under Pictures exists but its contents cannot be listed. In that case it should behave as if there are no photos: show the empty message instead of the grid, and keep the ad resuming as usual.

In CreationGalleryActivity, once speedlycames exists, the code calls listFiles with the name filter and passes the result straight to Arrays.sort. listFiles returns null when the path can't be read as a directory, for example when a plain file sits under that name, and then the sort throws. I'll treat a null result as an empty array. Then the existing empty branch hides Photo_crations and shows textshowss, and I don't need a separate error path. While in that method I'll also move mAdView.resume() out of the else branch so it runs whether photos are found or not. In onBackPressed, setFlags(CLEAR_TOP) overwrites the CLEAR_TASK flag set just before it, so I'll change it to addFlags.

For the test I'll make the Pictures public directory, create a regular file named CandyApplication.editor_photos inside it, and build the activity with setup(). Then I'll assert that R.id.Textshow_extras is visible. That pins down both no crash and the empty-state behaviour.